The error handler in CreateMicoAccountPresenter's observer checks for NoInternetException separately, then sends it to the same base handling that every non-TortevoException error already gets. This makes a simple rule look like a special case. Please collapse it so the handling reads plainly, with no change in behaviour.

Today onError first tests for NoInternetException, calls super.onError and returns. It then tests whether the error is not a TortevoException and does exactly the same thing. The comment above it says as much: both kinds of error get the base observer's handling. The first branch only changes anything if NoInternetException is a TortevoException, because then it would keep such errors out of the TortevoException-specific handling further down. So before I drop it, I need to confirm in the core exception package that NoInternetException does not extend TortevoException. Judging by the existing comment, it probably does not.

If that holds, I remove the first branch and its import. I also rewrite the comment to say that anything other than a TortevoException, NoInternetException included, goes to the base observer. The remaining TortevoException path stays as it is. A test should feed a NoInternetException, an unrelated RuntimeException and a TortevoException into the observer. It should check that the first two reach the base handling and the third still takes the presenter's own path.